The two filter tests in the camera-tab test class copy the same long block of steps. Each opens the style panel, scrolls its list to the 黑白 entry, picks it, and then either confirms or closes the panel. Each then presses the shutter and waits for the editor screen to start. The only difference between the copies is which panel button gets pressed. This makes the tests harder to read, and any change to the panel or the shutter flow has to be made twice. I'd like this cleaned up while each test keeps checking exactly what it checks now.

Right now both `aShotWithTheChosenFilterOpensTheEditorOnTheSavedPhoto` and `aFilterLeftByClosingThePanelIsNotAppliedToTheShot` spell out the same interaction. Each taps `R.id.fengge` and takes the last child of `rlActionContainer` as a `FilterActionView`. Each finds `rvCutDataView`, scrolls to position 6, waits for the view holder to exist, and clicks it. Then each clicks a panel button: `ivConfirm` in the first test, `ivClose` in the second. After that, both tap `startCamera`, poll `shadowOf(home).nextStartedActivity` through a captured nullable var, and force-unwrap the intent. The copies are identical apart from that one button id, so nothing is broken. The need is plain duplication in a flow that is fiddly and likely to change together.

I'll pull out two private helpers. The first is `pickBlackAndWhite(home, button)`, which does the panel steps and clicks the given button id. Taking the id as a parameter is the natural seam, since that is the only point where the two tests differ. I considered two helpers, one for confirming and one for closing, but that would duplicate the selection logic again. I also considered a boolean flag, but that reads worse at the call site than passing `EditorR.id.ivConfirm` or `EditorR.id.ivClose` directly. The second helper is `shoot(home)`, which taps the shutter, waits for the next started activity, and returns a non-null `android.content.Intent`. Returning the intent keeps the `!!` inside the helper, so callers read `editor.component` and `editor.getStringExtra("uri")` without unwrapping.

The assertions have to stay where they are, in the tests and in the same order. The first test still checks that `ll_bottom` is `View.VISIBLE` right after confirming, before it shoots. That check belongs in the test rather than in `pickBlackAndWhite`, because after a close the second test makes no such claim. The first test also checks that the started component is `PhotoEditActivity`, and the second never did, so that check stays out of `shoot`. The camera-opened assertion likewise stays only in the first test.

The `waitUntil` asserts move into the helpers, but they are still `assertTrue` calls, so a timeout still fails the calling test. The failure's stack trace will now point into a helper, which is acceptable. `shoot` relies on `waitUntil` having assigned the var before it unwraps, just as the inline code did. That means a timeout fails at the assertion and never reaches a null dereference. The `// 黑白` comment moves along with the click so the magic position 6 stays explained. I'll add short KDoc lines on both helpers saying what each does and what it returns.

Nothing else in the class needs to change. `tap`, `cameraTab`, `grantCamera` and `waitUntil` are reused as they are, and no production code is involved. I'll keep the fully qualified `android.content.Intent` as the return type instead of adding an import. That matches how the existing code already refers to it and keeps the import list untouched.

For verification, the two tests must keep pinning the same behaviour. Confirming 黑白 yields a photo at roughly the 480/710 aspect ratio whose sampled pixels are grey. Closing the panel after picking 黑白 leaves the centre pixel in colour. If both still pass, and a deliberate change to the button argument flips the outcome of the second test, the refactor has kept the original meaning.